The fragments in the wallpaper app's "More" section still lean on old helpers: a cached `activity` field, `getRes()`, `StatUtil`, and title-bar calls like `setBackEnabled`. Other screens such as About, More and Recommend are moving to the standard Fragment API and the current shared utilities, so the one-key set-wallpaper screen no longer matches them and may stop compiling as the old helpers go away. It should behave exactly as before (same shortcut, same analytics events, same title and back button) but use the same APIs as its siblings.

This fragment reads its context from an inherited `activity` field, resolves strings through `getRes()`, logs open and close through `StatUtil.onEvent`, and toggles the title bar's back icon with `setBackEnabled(true/false)` in onResume and onPause. Sibling fragments are being moved to plain Fragment calls, with getActivity() and getResources(), and to the renamed helpers: `Analytics`, `Logger`, `VersionUtils`, and `setIconButtonVisible` on the title bar. If this one is left alone it calls names that are being retired. It also keeps relying on a stale cached activity reference, where getActivity() returns whatever the fragment is currently attached to.

I'll make the same mechanical swaps used elsewhere and avoid a larger restructure, so behaviour stays identical. The event names "SetWallPaperOpen" and "SetWallPaperClosed" and their "open" and "closed" values stay the same. So do the string resources and the shortcut extras. `setIconButtonVisible` is probably the same call `setBackEnabled` made, since About and More use it for their back icon. That is worth a quick check in the title bar class. The onResume/onPause pairing stays: `titleBar` is still assigned in onResume and used in onPause.

Edge cases are small. getActivity() is only called in onCreateView and in the lifecycle callbacks, where the fragment is attached, so null is not a concern there. Other callers of the old helpers in files not yet migrated still need a look before anything is deleted. For testing, I would confirm that opening and leaving the screen fires both analytics events, shows and then hides the back icon, and that the shortcut still targets `OneKeySetWallPaperActivity` with the same name.